Every screen that switches `vaPage` between content, loading, error and empty sets `displayedChild` with bare numbers 0–3. The mapping lives only in comments that are copied from screen to screen. These magic numbers should be replaced with one shared, named definition of the page indices, so the intent is readable and every fragment stays consistent.

In HomeFragment, `showLoading`, `showContent`, `showError` and `showEmpty` each assign a literal index to `binding.vaPage.displayedChild`: 1, 0, 2 and 3. The KDoc above them spells out the mapping (0 content, 1 loading, 2 error, 3 empty). VaccinationSchedule, RecipeDetail, Faq, BenefitPackageList, BenefitPackageCategory, PaidInsurance and MedicalCertificate fragments repeat the same pattern. Several of them repeat the comment too. Those literals are the only link to the layout's child order, so a typo or reordering in one screen would go unnoticed.

I'll point every fragment at shared `Int` constants in the common utils `Constants` object. Each name keeps its index as a suffix so readers still see the number. A per-fragment enum or a helper extension on the animator would also work. Constants are the smallest step and leave each fragment's own behaviour untouched, such as setting the empty or error text. The values must stay exactly 0–3, because the layouts themselves don't change. Any test only needs to check that each helper still selects the same child as before.